The selected tip tile on the astrologer tip screen should look like the app's active buttons: the same gradient colours and angle, and the same rounded corner size. Today each place would have to repeat those values by hand, so they can drift apart.

This file already has animatedBlurStyle. It takes start and end colour resources, an angle, a corner radius and an isActive flag. It animates both colours, clips to a RoundedCornerShape of the given radius, and fills it with a linear gradient. Any caller that wants the button look has to pass button_gradient_start, button_gradient_end, 105f and the button_corner_size dimension itself. I take 105f to be GradientButton's default angle.

I will add a small composed Modifier extension that calls animatedBlurStyle with those values and isActive set to true. It needs dimensionResource and the app's R, because the corner size is read from a resource inside composition. I will wrap the existing function rather than change its defaults, so other callers keep their behaviour. The Tip composable should probably use the new modifier for the selected state, and that still needs a look. A screenshot test of a selected tile should confirm that its gradient and corners match a GradientButton.